The run method of AdResponseTask names its local BannerAdImpl references adDownloadHelper, adDownloadHelper2 and adDownloadHelper3. These names say the object is a download helper when it is the banner ad itself. The numeric suffixes also hide the fact that each one is just a read of the same helper field. Anyone tracing load-failure reporting, the DSP-weight hand-off or the image download path has to keep correcting for this. Please give these locals names that match their type and role, with no change at all to what the task does.

The run method forks on whether the ad list is null or empty. In the failure branch it reads this.helper into a BannerAdImpl local. It logs the ERROR_2001 code and message under the "BannerAdImpl" tag and calls onAdLoadFailed only if loadListener is set. In the success branch it reads this.helper again and takes the first BaseAdInfo. When getDspWeight is non-null and the listener's class name contains "MiMoAdBannerNewAdapter", it calls setDspWeight on that listener by reflection. It then reads this.helper a third time and checks the downloader for a cached path. A cached path goes on the ad info and a LoadSuccessTask is posted. Otherwise a ResourceDownloadListener is submitted and the download starts.

The trouble is naming, not logic. All three locals have type BannerAdImpl but are called adDownloadHelper with or without a number suffix. The object owns a downloader rather than being one, so the name misleads. The suffixes also suggest three different objects when each local is a fresh read of the same field.

In the failure branch I call the local bannerAd. In the success branch the outer local is also bannerAd. That is legal because the two branches are separate blocks, and it reads naturally since both hold the same thing. The third read sits inside the block where the outer bannerAd is still in scope, so it needs a different name, and I use impl. I also consider dropping that third read and reusing bannerAd. That would turn two field reads into one, which is a small semantic change. I want this to be strictly behaviour-preserving, so I keep the separate read and rename it only. For the same reason I leave the field name helper, the log tags, the messages, the null checks and their throw null statements, and the early returns exactly as they are. Any change to those belongs in separate work where behaviour is meant to move.

The edge cases are about scope and stray references. Every use has to move to the new name: the loadListener reads, the reflective invoke target, the downloader.getPath, submitTask and startDownload calls, the adInfo assignment, the LoadSuccessTask constructor argument, and the qualified inner-class creation impl.new ResourceDownloadListener. A missed reference fails to compile rather than misbehaving, which helps. The one trap is mixing up bannerAd and impl inside the nested block. Both are the same type, so the compiler would not catch it. I need to check that the cache and download code uses impl, while the DSP-weight reflection uses the outer bannerAd as it does today.

Nothing outside this method needs to change. The locals are private to run, and the class's fields and constructor stay the same. The comments already talk about the ad and the listener rather than a helper, so they still fit.

Tests should lock in the existing behaviour so the rename is shown to be neutral. An empty or null list should produce one onAdLoadFailed call with ERROR_2001's code and message, and no call at all when loadListener is null. A cached image URL should set the local path, set adInfo and post a LoadSuccessTask without starting a download. An uncached URL should submit the download listener before calling startDownload for that URL. setDspWeight should be attempted only for listeners whose class name contains the adapter name, and a reflection failure should be logged without stopping the load.